The shared listener callbacks for tables, edit boxes, the stock pad and the symbol search popup now go by one common set of names, and other pages such as the news screen already use them. The watchlist page still overrides the old per-page names, so it no longer matches the interfaces it implements and its handlers would no longer be reached. It also assigns the search popup through a field the popup no longer exposes. The watchlist should answer the same callbacks as the other pages. Sorting, editing, symbol entry, links, refresh and row buttons must behave exactly as they do now.

The watchlist fragment implements several listener contracts: table events (button cells, row taps, header sorting, refresh), edit-box events (click, begin, change, clear, submit), stock pad events (requested, input, cancelled, closed), and the symbol search callback that adds a symbol to the list. Each override carries @Override and a name specific to this page, such as onTableButtonClick, onTableRowClick, onTableSort, onEditBoxClick, onStockPadInput, onLinkRequested and onSymbolSelected. The news fragment already overrides onFocusLost and showErrorCode with the same shapes. That tells me the contracts have probably moved to a common vocabulary, and the watchlist has not caught up.

The fix is to rename each override to the method that now sits at the same place in the interface, without touching the bodies. I could keep the old names as wrappers that forward to new ones, but the annotations would then fail on the old names, and two entry points for one event invite drift. One name per event is cleaner. I will follow the interface declarations, not how the names read. Some pairings look odd: onPadCancelled becomes onInputChanged and still clears the focused quote. onStockPadInput becomes showError and still dismisses the popup and selects the symbol. onLinkRequested becomes showErrorCode. onTableSort becomes onRowChanged. onEditTextBegin becomes onFocusLost. Where a body is empty, such as onPadClosed to onClear or onEditTextChange to onTextChanged, the pairing cannot change behaviour. For the others I still need to check each signature against its declaration so that no handler lands on the wrong event.

onSymbolSelected is also called from inside the fragment. onEditTextSubmit and onStockPadInput both call it with the upper-cased, space-stripped code and Exchange.None. Those call sites have to become onSelect, or the file will not compile. The search popup is wired with (symbolPopup = new StockSearchFragment()).listener = this. The popup's field is probably now named callback, so that assignment changes too. I should confirm the field's type still accepts this fragment.

Several comments name handlers: the layout setup says BtnCheck, BtnUp and BtnDown are the keys that onTableButtonClick handles, and the edit-box comment says the full-list check happens later in onSymbolSelected. I will point them at onCellAction and onSelect so they stay true. The guards stay word for word. The link handler still requires a non-empty code, a page that is not Integer.MIN_VALUE and a page of at least 1. Sorting still applies only in view mode. Row taps still return early unless displayMode is 1. In the button handler, ordinal 230 is still the view-mode ticket request, and 581, 582 and 583 are still check, move-up and move-down.

Beyond this file, anything that calls these methods on the fragment by their old names needs a look. The other fragments that implement the same interfaces need checking as well, though news seems done already.

For testing, the first gate is that the project compiles with every @Override intact. That proves each renamed method matches a declaration. Behaviour tests should fire each event through the interface and check the effect. A button-cell event with BtnUp should move a row in edit mode. A header sort in edit mode should be ignored. Submitting " ab c" from the edit box or the stock pad should select "ABC". A link with page 0 should open nothing. A refresh should reload the page. Picking a symbol in the search popup should add it, which proves the callback field is wired.